In this build, opening the telemedicine "booking successful" screen only gives a "not in build" stub. After booking a consultation, the user should reach a real success page. From there they can add the consultation to their device calendar and then return home.

In the AppComponents wiring, TelemedScreensStarter.create(TelemedAppointmentScreen) returns notInBuild, while startAppointment already returns a ButtonItem that opens SpecialistsFragment. I'll give create the same kind of ButtonItem, with id "CreateConsultationSuccess", and have it build TelemedCreateConsultationSuccessFragment from the same initParams. That keeps it consistent with the neighbouring entries. Reusing TelemedAppointmentScreen directly is simpler than adding a mapping layer to a separate params type.

That choice pulls in other edits. The fragment currently reads CalendarInitParams, so it has to read TelemedAppointmentScreen instead. TelemedCalendarPresenter's onPause must call addEvent with resource, dateStart and dateEnd in place of title, startTime and endTime. The presenter's base class changes to BaseRouterViewModel. TelemedAppointmentComponent needs an injectSummary for the fragment, otherwise viewModelFactory stays uninitialized. The test should open the screen through create and tap "Добавить в календарь" with calendar permission granted. It should then check the snackbar, the inserted event's title and dtstart, and that the last screen is home.